The expired-timers view model builds its `expiredTimers` stream from the project's own flow helpers and hand-written distinct-filter plumbing. That sets it apart from the view models being moved onto standard kotlinx coroutine flows. Its screen-logging entry point is also still called `logScreenView`, while the other view models expose `trackScreen` and forward to the analytics tracker's `trackScreen`.

Please make this view model use the standard flow operators and expose `trackScreen`, and keep its behaviour the same:
- the refresh fires on every upstream emission;
- lists the size comparator judges equivalent are still filtered out;
- the same fixed dialog and fragment names are logged.

Today the constructor takes `flowProvider.buildFlow()` and wraps it with `ResultUtils.onEach(new ExpiredTimersRefresher(this, null), timerFlow)`. It checks the `ListSizeComparator` with `CoroutineLaunchers.checkFunctionArity(2, ...)`. Then it decides by hand whether to wrap the result in a new `DistinctFlowImpl`. It reuses the upstream only if that upstream is already a `DistinctFlowImpl` with the same `DefaultKeySelector` and the same comparator instance. Finally it wraps everything in another `ResultUtils.onEach` with `ExpiredTimersCollector2` and stores the result in a field typed `OnEachFlow`. `logScreenView` ignores both arguments and calls `logScreenView` on the `AnalyticsTracker` cast of `analytics`.

The need is consistency. Neighbouring view models such as `PomodoroInitialViewModel` and `StartSurveyViewModel` are moving to kotlinx types and kotlin `Intrinsics`. Code that still depends on the private `state.*` flow classes and `ResultUtils` keeps those helpers alive and makes it harder to follow. The rename matters because callers elsewhere are switching to `trackScreen`, and `StartSurveyViewModel` already forwards to `AnalyticsTracker.trackScreen`.

I plan to use `FlowKt.onEach` and `FlowKt.distinctUntilChanged` directly. The library's `onEach` takes the flow first and the action second, the reverse of `ResultUtils.onEach`, so I have to swap the arguments in both calls. I could keep the manual "reuse if already distinct" branch, but `distinctUntilChanged` with a comparator is the standard way to express this. I expect it probably does its own check against an upstream that is already distinct. In any case, the upstream here is always an `onEach` result, so that branch never fired. I keep an arity check, using `TypeIntrinsics.beforeCheckcastToFunctionOfArity(listSizeComparator2, 2)`, because the comparator must still be a two-argument function. The field becomes a plain kotlinx `Flow`.

Ordering is the edge case to watch. The refresher must stay upstream of the distinct filter, so it still launches a job for emissions the filter later drops, as the existing comment says. The collector must stay downstream, so it is not relaunched for lists the comparator treats as equal. I will keep both the order and the comments. The first emission always passes the distinct filter, so the collector runs at least once.

Outside this class, whatever calls `logScreenView` on this view model needs renaming to `trackScreen`. That is probably the expired-timers dialog fragment, and I still need to check it. Anything reading `expiredTimers` as an `OnEachFlow` must accept a `Flow` instead. After this, the `state.DistinctFlowImpl`, `DefaultKeySelector` and `ResultUtils.onEach` helpers may have fewer users. I will leave them alone unless nothing else uses them.

A test should feed a sequence of lists into the provider's flow, including consecutive lists the size comparator treats as equivalent. It should assert three things:
- the refresher runs once for every upstream emission;
- the collector runs only for emissions that pass the comparator;
- the collector always receives the first emission.

A second check should call `trackScreen` with arbitrary arguments and confirm the tracker receives "ExpiredTimersDialog" and "ExpiredTimersDialogFragment".